Several spots in the shared base activity are hard to read and easy to get wrong. The coin-sheet helper uses a local variable named after the start-scene background. Entities are cast to Sprite before going into their lookup maps, even where the cast adds nothing. The enemy spline movement uses a bare 15 for its duration in two places. The preferences lookup passes a literal 0 with a comment explaining that it means private mode. I want these tidied up without any change in behaviour, so the code says what it means and the repeated number is kept in one place.

Right now getGameCoinsColor builds its result in a local called getGameStartSceneBackgroundColor. It starts at "coins/blue.png" and is overwritten by each matching colour check before being returned. The name is misleading: it reads like a method call and points at a different feature. I will rename it to gameCoinsColor. Every branch, every asset path and the default stay exactly as they are, because this is a naming fix and not a change to which sheet a colour maps to.

In the loading code, each entity category (coins, balls, targets, slow objects, fast objects, enemies) puts its entity into a HashMap keyed by getUserData().toString(), and each put casts the entity to Sprite. The same entity goes into the matching list right after with no cast. That suggests the entity is probably already typed as Sprite in those blocks, so the cast is noise. Before I drop the casts I need to confirm the declared type of entity in each block and the value type of each map. If any of them holds a broader type such as IEntity, removing the cast will not compile. I would rather find that out by building than by guessing. If a block really needs the cast, it stays there.

The enemy path setup registers a LoopEntityModifier around a CardinalSplineMoveModifier with a literal 15 as the duration. This appears twice: once with catmullRomMoveModifierConfigForBall and once with catmullRomMoveModifierConfigForEnemy. The two movement cases should share a timing, and a bare number repeated in two places is how they drift apart. I will replace both with a named DURATION constant. That constant has to exist at class level with the value 15 and a type the modifier constructor accepts, so the loop period does not change. I still need to check whether something named DURATION already exists in the class or a supertype, because a clash could quietly give the modifier a different value. Another option would be to pull the modifier construction into a helper. For two call sites that differ only in their config, though, naming the number is enough, and it keeps the structure readers already know.

For the preferences read of "shareAppRise_preferences", the code passes 0 and uses a comment to say that this is MODE_PRIVATE. The activity inherits the constant MODE_PRIVATE, so passing it directly makes the comment unnecessary, and I will delete it. The value is the same, so the same preferences file is opened with the same mode, and existing saved data is unaffected. The stray settings.edit() call whose result is thrown away is a separate question, and I leave it alone here.

Other classes are getting the same kind of treatment: GL blend constants replace raw numbers, float casts are dropped, and misnamed accessors are renamed. If any subclass or caller depends on names in this file, it should still compile, since I am only renaming a local and adding a constant. A full build is the real check that none of the cast removals broke typing.

Since the goal is no behaviour change, a test should pin down the existing results. getGameCoinsColor should return the same path for BLUE, YELLOW, PINK and GREEN as before, and the default for any other value. The enemy modifiers should loop with a duration of 15. The preferences lookup should still read values written before the change. Each entity map should still return the same sprite instance for its user-data key.